The binding class for the high-level athlete fragment, like several other view binding classes in the presentation module, looks up its child views through a project-local ViewFinder helper. Different binding classes import it from different packages and call it through different method names. This spreads view lookup across helpers that nobody clearly owns, for work that the standard AndroidX view binding library already does. I want this binding to use the standard AndroidX lookup, matching the other binding classes being moved the same way. Binding behaviour must not change: the same views are bound and the same id is reported when one is missing.

Right now the bind method of FragmentHighLevelAthleteBinding walks through a labelled missingId block. For each of its twelve ids it sets id, calls ViewFinder.findViewById(id, rootView), and breaks out if the result is null so that the code after the block can report which id was missing. The app_bar and header views are then wrapped in their nested bindings, ViewAppBarSubsectionBinding and ViewTransactionsResultBinding. None of that control flow is the problem. The only problem is the helper doing the lookup, which is imported from a package named views. Sibling bindings import a class with the same name from a different package, o5, and some of them call findChildViewById instead of findViewById. So there is no single lookup helper, and none of them is the one the view binding library provides.

The fix I want is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. This is the standard counterpart, and the other binding files are moving to it in the same way. The argument order is the reverse of the local helper's: the root view comes first, then the id. I have to swap the arguments at every call site, not just rename the call. Because the AndroidX method is generic over the View type, the typed locals in this file, such as ConstraintLayout, TextView, LinearLayout and RecyclerView, can keep their plain assignments without casts, the same as they do now. Other files keep their explicit casts, and that is fine either way. I could write a thin local wrapper instead, but that would just recreate the scattered-helper situation under a new name.

The edge case I need to check is whether the two helpers have the same lookup semantics. The AndroidX name suggests a search over the root's children, and I should confirm that no id in this layout sits on the root view itself. If one did, and the old ViewFinder.findViewById matched the root while the new call does not, a previously successful bind would now fail with the missing-id error. I also need to keep every null check and break exactly where it is, so the first missing id is still the one reported and the nested bindings are still built only after their parent view is found.

Beyond this file, the project needs the androidx.viewbinding artifact on the presentation module's compile classpath. That is probably already there if any class implements ViewBinding, since FragmentLocalEntitiesBinding does, but I should verify it. The remaining binding classes that still import either ViewFinder need the same treatment. Once nothing references the local helpers, they can probably be deleted, but I will only do that after a search confirms they have no other callers.

A test should inflate fragment_high_level_athlete and bind it, then assert that all twelve fields, including the two nested bindings, are non-null and are the expected views. A second test should bind a layout missing one of these ids, for example rv_data, and assert that binding fails with an error naming that id. This proves both the argument swap and the break-out order are right.